The image list endpoint returns a misspelled content type, "applicatioin/json", so clients that check the header don't recognise the body as JSON. The other JSON servlets have the same typo. Each image's date is also printed with a 12-hour hour and no AM/PM marker, so morning and afternoon times look the same. Both should be correct: a proper JSON content type and an unambiguous 24-hour timestamp.

In doPost, ImageList sets the content type to "applicatioin/json;charset=utf-8". That is not a real media type, so strict clients or proxies probably treat the response as opaque. The same string is in ImageDirList, ImageRemove, LoveBiZhiImg and AndroideskImageSearch. I'll fix the spelling in all of them so every JSON endpoint sends the same header, and I should still search the rest of the project for other copies. The date bug is in the cursor loop. It builds info.date with Android's DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss", and "hh" is the 12-hour field, so 3 AM and 3 PM print the same.

I could just change the pattern to "HH" inside android.text.format.DateFormat. Instead I'll use java.text.SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formatting new Date(cur.getLong(6)), and drop the DateFormat import. That way the output comes from the standard JDK formatter. SimpleDateFormat isn't thread-safe, so I create a new one at the call site rather than sharing a field. It uses the device's default time zone. One thing to check is whether column 6 holds milliseconds or seconds. MediaStore's date columns are sometimes in seconds, and that would show up as a 1970 date. A test should check that the header is exactly "application/json;charset=utf-8" and that an afternoon timestamp comes out with an hour of 13 or more.